The home screen's "My video" button does nothing when tapped, so users cannot reach their saved videos, and nothing else in the app opens that screen. Tapping it should open the saved-videos screen, just as the other home buttons open theirs.

MainActivity wires click listeners onto the magic, camera, rhythm, photo, share and settings buttons. The btn_my_video view has no listener, so a tap does nothing. That leaves MyVideoActivity, the list of saved videos, with no way in from home, and probably none from elsewhere either. I will give btn_my_video a listener that starts MyVideoActivity directly. Most buttons have their own named listener class, such as PhotoClickListener, but those likely exist for permission checks or extra logic. This screen only needs an intent, so an inline lambda will do. A short comment should say why the button exists, because nothing else leads to this screen.

In HomeTest, eachButtonOpensItsScreenWhenThePermissionsAreHeld already grants camera, audio and storage permissions. It then clicks each button and asserts which activity opens. I will add btn_my_video to the buttons array and ".activity.MyVideoActivity" to the screens array at the same index, so the test confirms the tap opens that screen.